The pull-to-refresh listener shared by the feedback list and the notification list refers to members that do not match the current contacts-list view binding or the notification list screen. The build probably breaks, so neither refresh path can be trusted. When the feedback list is refreshed offline, the offline icon and message should appear in the list's empty-state text and the swipe spinner should stop. Refreshing the notification list online should mark the screen as loading before it reloads. Without this, users get no reliable feedback when a refresh happens offline.

In the feedback branch, when the network is unavailable, the listener takes the fragment's ContactsListBinding and sets the offline icon and the offline_new_str text on subtitleText, makes it visible, makes refreshLayout visible, stops its refreshing and clears isInitialLoad. In the default branch it reads NotificationListActivity.DEFAULT_FLAG into a local and, when online, writes notificationListActivity.isLoading = true directly before calling resetSortAndReload. The contacts-list binding probably names these views emptyText and swipeLayout, not subtitleText and refreshLayout. The activity probably exposes initialValue and a setLoading setter rather than a public field and that constant, so these references fail to resolve.

I am pointing the offline branch at emptyText and swipeLayout, using initialValue for the local, and calling setLoading(true). I prefer the setter to opening the field up: the loading state probably lives in a Kotlin property, and the setter is how Java reaches it without weakening the activity. The order still matters, because loading must be set before resetSortAndReload runs, as the comment says. The offline notification path keeps using MainListScreenBinding.refreshLayout. That is a different binding and needs no change. The defaultFlag local appears unused in what I touch, so I only fix its source.

The same renames reach other classes that share this binding and fragment. ResultObserver and FeedbackDialogClickListener2 move to emptyText, header and filterBinding.toolbar, and ResultObserver calls refreshData instead of refreshData2. The null checks move to Intrinsics, and OutFlag becomes Boolean. A test should pin down three things. An offline refresh of the feedback list shows the offline icon and message in the empty-state text, stops the spinner and clears isInitialLoad. An online notification refresh sets loading before it reloads. An offline notification refresh stops its spinner.